The logging wrapper that sits on top of SLF4J is hard to read and easy to get wrong. Every log method passes a bare number for its level, and only a comment explains what those numbers mean. The method that does the actual logging has a misspelled marker parameter, also misspelled in its Javadoc, and several methods keep throwaway local variables or vague names. I want the class cleaned up so each call clearly says which level it logs at and names read correctly. Nothing observable should change: the same levels, markers, messages and formatting must reach the backend.

Right now every public logging method in OssLog ends in a call to logData with a hard-coded integer: 0 for trace, 10 for debug, 20 for info, 30 for warn and 40 for error and fatal. The only key to those numbers is a comment inside trace(String, Throwable) saying they are SLF4J's TRACE through ERROR level numbers in LocationAwareLogger. Anyone reading debug(String, Object) or the varargs debug helpers further down has to trust the number or go find that comment. A mistyped 30 where 40 was meant would compile fine and quietly log at the wrong level.

SLF4J already publishes these values as TRACE_INT, DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT on LocationAwareLogger, and logData already casts to that interface. So I will use those constants at every call site rather than add private constants of my own. A local copy would be one more thing to keep in step with the library. The library's own names also say plainly that the int goes to LocationAwareLogger.log. Once the constants carry the meaning, the explanatory comment in trace can go. In fatal I will cut the "(40)" from the comment, since FATAL going out at ERROR level with a FATAL marker from MarkerFactory is now clear from the code.

logData itself takes a parameter called maker, and its Javadoc repeats the typo. I will rename it to marker in both places. The local temp holds the message that may be replaced by the MessageFormatter result, so message is the better name. The logic must stay exactly as it is. Only a LocationAwareLogger gets any output, placeholders are filled through MessageFormatter.arrayFormat when an argument array is present, and the original argArray and throwable still go to ll.log along with FQCN. Elsewhere, setLevel(String) copies log4jLogger into a pointless pLogger before calling setLevel, and setLevel(int) stores levelFromInt's result in a local only to pass it on. I will drop both locals. In OssLogLevel.levelFromInt, lev really means the highest valid index into LEVEL_STRINGS, so I will call it maxIndex. The bounds check stays "level >= 0 && level <= maxIndex".

The edge cases are all about keeping behaviour identical. The constants must hold the values the literals had, which the old comment already states. The fatal overloads must still send the FATAL marker at ERROR level. The two-argument and one-argument overloads must still wrap their arguments in a fresh Object array. I am not touching which methods check isXxxEnabled first, or how an unknown level string maps in log4j.

The same kind of tidy-up goes on in nearby classes as part of this sweep. The Config interface and ConfigSupport rename getConfig's parameter to configName, along with its Javadoc. KeyReplaceTool's factory method gets a name that says it builds a KeyModify, and its temporary goes away. A local in SSLCustom is renamed to marker because that is what its own comment calls it. ConfigSupport's locale lookup returns the match or null directly. Renaming an interface parameter changes no caller, but I should still check that nothing overrides or documents the old names.

For tests, I would mock a LocationAwareLogger and check that each public method passes the expected level int, marker (null or FATAL), formatted message, argument array and throwable. That should cover each overload shape: plain message, throwable, one argument, two arguments and varargs. A case with "{}" placeholders should confirm that the formatted text reaches the backend. Separately, setLevel(int) with an index inside the range should still set the matching log4j level on a log4j logger. Out-of-range indices should still fall through to "NONE" in levelFromInt.